In the audio player activity, several names do not match what the code does, and that makes the track info flow hard to follow. The field called lastBadHtml holds a stream URL, and isNewUrl compares it against a track's URI. It never holds HTML. The method named applyTrackInfoFields only resets the dialog's scroll offset to 0. The one named resetInfoState marks the track info fetch as finished. I want each name to say what its member does, and the same names used across the sibling audio activities. Behaviour must not change, and saved instance state must still restore.

The activity keeps a volatile String, lastBadHtml. onCreate restores it from the saved bundle under the key "LastBad7Html", and onSaveInstanceState writes it back under that key. isNewUrl returns true for a non-null URL that differs from it. The live stream branch uses that result to decide whether to fetch Shoutcast metadata or show the dialog with an empty result. The value is a URL throughout, so "Html" in the field name misleads. The two small helpers are misnamed as well. applyTrackInfoFields applies no fields; it only sets trackInfoScrollY to 0. resetInfoState clears trackInfoTask and gettingTrackInfo, which is what ends a fetch.

I rename the field to lastBadUrl, and the helpers to resetTrackInfoScroll and finishTrackInfoFetch. The comments that mention the old field name change with it. The bundle key "LastBad7Html" has to stay exactly as it is. The existing comment already says it must match between onCreate and onSaveInstanceState. Renaming the key would also stop state saved under the old key from restoring after an update. So I change only the Java identifiers and leave the stored string alone. I also leave each method body unchanged, so the rename cannot alter behaviour.

These helpers are package-visible, and the TrackInfoListener classes call them on the activity. The sibling activities have the same members under varying names, such as isNewHtml, isNewTrackText, resetTrackInfo and clearPendingFetch. I rename those consistently in the same pass, so a listener reads the same no matter which activity it drives. Every caller of applyTrackInfoFields and resetInfoState has to move to the new names, or the build breaks. I still need to check for any reflective or string-based lookups of these names across the project, which a compile would not catch.

A test should pin down three things. First, saving the activity state and restoring it carries the bad URL across under "LastBad7Html". Second, isNewUrl still returns false for null and for the remembered URL, and true for any other URL. Third, after the listener runs, the scroll offset is 0 and both the fetch task and the pending item are null.